When two threads register the same fill at the same moment, the trade history can record it twice. Both callers can miss the existing record, and both can match against the same open entries, so positions and P&L come out wrong. Registering a trade should be atomic: each fill is recorded once, and entry matching is never done against stale state.

Today the register method does a find for an existing trade with the same instrument, account and id, and returns it if one exists. Otherwise it computes the remaining quantity, optionally matches against open entries to work out pnl and closed quantity, builds the new records into a local list, and only then adds them to trades under synchronized(trades). The lock on trades covers only that final addAll. The lookup, the matching and the insert are therefore not one atomic step. Two concurrent calls with the same id can both pass the find check and both insert. Two different closing fills can also both consume the same open entries.

I'm adding a dedicated static lock object and wrapping the whole span from find through addAll in it. I'm not widening the trades monitor because find and other readers probably take that lock too, and holding it across the matching logic would block all readers. Calling find inside it could also nest in awkward ways. The early return of the existing trade stays inside the lock, which is fine. I hoist the linked and added declarations above the block so that linked.updateInfo() and fireUpdated run after the lock is released, which keeps listener callbacks out of the critical section. A test should fire concurrent register calls with the same id and assert that exactly one record exists and that every caller gets the same instance back.